The registration screen's field names are misleading. The field called et_twocode actually holds the SMS verification code, and et_code holds the optional invite code. The register method's parameters have unclear or misspelled names (iphone, pawwWord, code). Anyone reading the sign-up flow has to trace the view bindings to see which input goes where, and that invites mixing up the two codes. Please rename these so each name says what it holds. The names on the register-detail screen should match. Registration must behave exactly as it does now.

Right now the activity binds R.id.et_code to a field named et_twocode, and R.id.et_twocode to a field named et_code. The names are crossed against the layout IDs. Going by how they are used, the first is the SMS verification code: it is checked against the "验证码不能为空" toast and sent as "code" in the verification request. The second is the invite code: its value is read in the verification success callback, passed to register, and sent as "invitecode" only when it is non-empty. register itself takes iphone, pawwWord, name and code, and those names say little or are misspelled.

I'll rename the Java identifiers and leave the layout IDs alone. Changing the XML IDs would touch other files and other screens that may share them, which is a bigger job than this needs. The fields become et_smscode and et_invitecode. The local in the click handler becomes smsCode, and the local in the callback becomes inviteCode. The register parameters become phone, password, name and inviteCode. The callback has its own phone, password and userName locals that shadow the outer ones. Those names are already fine, so I leave them alone.

The register-detail activity uses the same R.id.et_twocode for the invite code under the name et_code, so I rename it to et_invitecode for consistency. Its registerDetail method uses request2, map2 and url2 even though there is no first request in that method. I'll drop the suffixes there too. Its local code variable and the code parameter of registerDetail can stay as they are. Any other use of these fields in either class still needs a check, because a missed reference is a compile error and not a silent bug. The @ViewInject annotations carry the bindings, so the injection keeps working as long as each annotation stays with its field.

Nothing about the request content should change. The same keys ("phone", "code", "password", "username", "invitecode", "userid") should be sent with the same values. The password should still be MD5-hashed, and an empty invite code should still be left out. A test should pin down exactly that. Filling the SMS field has to send its value as "code" in the verification call. Filling the invite field has to send "invitecode" on sign-up, and leaving it empty has to omit the key. The empty-field toasts must still fire in the same order.